Across the app, the public file upload result type is imported under the alias `UploadResult` instead of its real name, `FileUploadPublicResponse`. The chat view model and many other screens and view models do this. The alias hides which type is actually cast to and built, so the code is harder to search and the comments are misleading. The wanted outcome is that every place refers to the type by its real name, with no change in behaviour.

Right now this view model imports `app.upload.model.FileUploadPublicResponse as UploadResult` and uses the alias in two places. One is the upload-then-create-ticket flow, which passes `(it.data as UploadResult).url` to `submitTicket`. The other is the upload-then-send-message flow, which builds a `SendMessageRequest` from the same cast. The comment above the first flow also names `UploadResult`. The same alias appears in the collector that builds the success value, as well as in fragments, activities and other view models. A reader searching for `FileUploadPublicResponse` misses every one of these uses. The code already aliases other imports too, such as `SendMessageRequest`, `TicketMessage` and the event classes. I am leaving those alone: this task only covers the upload result, and its alias adds nothing.

The fix is a pure rename. I drop the alias, import the type plainly, swap each use and rewrite the comments that mention the alias. I have to do this in every file that declares the alias, or that file keeps the old name. Before finishing I should search the whole project for `UploadResult`, to check that no other real type or file-level alias by that name remains. Behaviour does not change. The casts still throw if the success data has another type, and the collector still emits a `FileUploadPublicResponse` that carries only the URL. For testing, a successful compile plus the existing upload flow tests should be enough. No new test is needed.